The sync test that checks a patient and a record reach a second instance does not cover the case that matters most in the field: a nurse who works offline first and only later signs in online. Today the test signs in online and uses the toolbar to switch sync off and on, so data made before any online session is never exercised. It should cover that path end to end. The online sign-in test helper should also work for a user who already has a local group, where no group picker may appear.

The test signs in online through ServerSupport.signInOnline, uses the toolbar sync item to turn sync off, creates a patient, a docset and a document with its file through the DBManager local methods, then turns sync on again and expects a second instance to receive everything. That only proves that data made during an online session with sync paused gets pushed. It never starts from an offline sign-in, and toggling sync off by hand stands in for a state the app should reach on its own.

I will build the data the realistic way. I create a local user with TestSupport.createLocalUser, sign in offline with TestSupport.signIn, read the group key from the session, and create the same patient, docset and document. Then I call session.signOut with the app's sync and sign in online through signInOnline. I assert the session's vGroupKey still equals the offline group, since the offline rows are tied to it. I also assert that sync is off after sign-in, because the offline sign-in turned it off. After that the toolbar item turns it on. The toolbar lookup needs R.id.main_toolbar rather than R.id.toolbar; I should check that this is the id the main layout uses now.

signInOnline currently always waits for a group picker and clicks its first item. For a user who already has a local group, a picker may not come up, and the wait would time out. I will only click when the latest alert dialog exists, is showing and has a list view. I will drop the claim in its doc comment that the returned controller's activity is the one recreated by the sign-in. A risk here is that an older, unrelated dialog could still be the latest one. The isShowing and list-view checks reduce that risk.

On the second instance, mSecondSync.init() starts handler threads, and setSyncOnOff right after it can run before their loopers exist. I will add a short sleep of 300 milliseconds before switching sync on. This is crude but keeps the test simple; a proper wait on the loopers would be better if it keeps flaking. The test should pin down three things: the group survives the offline-to-online move, sync starts off and the toolbar turns it on, and the offline-made patient and record arrive at the second instance.